The service that Android components use to show user-facing dialogs is named AttributeSink, with methods putValue, mergeValue and reset. None of those names says that it shows alerts and progress dialogs, so callers are hard to read. The service and its methods should have names that describe what they do. Behaviour must not change.

Today RegComponent gets AttributeSink from the ServiceLocator and calls putValue("", ...) when no Google account is found. That call really opens an alert through DialogHelper. Elsewhere, mergeValue opens a progress dialog and reset hides it. I'm renaming the interface to DialogService, with showAlert, showProgress and hideProgress. The interface isn't the only thing to touch: EldeNixActivity's registration with ServiceLocator, DialogHelper and its comments, and FlickrSearchCallback's field and constructor all change too. The same goes for the call sites in RegisterErrorRunnable, RegisterSuccessRunnable, RefreshOnUiThread, ImageListerComponent and EmbeddableImageSearchComponent.

Renaming is better than adding a wrapper next to the old interface. A wrapper would keep two names for one service in the locator. The lookup key has to match the registration exactly, so any caller left on AttributeSink would probably get nothing back from the locator at runtime. Any remaining references still need a search. A test should check that the no-account path still hides the progress dialog and then shows the same alert text with an empty title.